On the pay-order screen, if the submit reply arrives before the "load" reply has set the final amount, the result handling runs with no amount and can crash instead of continuing. In that case the user should be sent to the order detail, not left with a crash.

When the submit reply comes back, the handler branches on payChannel and finalPay. Channel "1" with a non-"0" total pays through Alipay, channel "2" asks for WeChat parameters, a "0" total opens the returned url, and any other case goes to the order detail. Every path that reaches finalPay calls finalPay.equals("0") directly. finalPay is only filled by the "load" reply, so a fast submit or a slow load leaves it null, and that call throws. (Utils.isNull's exact meaning is unclear to me, so I leave that part of the test alone.)

I will check for a null finalPay first and call finishPay(), the same way out as the order-detail case. I rule out treating null as "0", since that would open the url as if the order cost nothing. Passing null on to AlipayEngine as an amount is also out. Disabling submit until load answers would be a wider change to the screen. Once finalPay is set, every branch behaves exactly as it does now. A test should deliver a submit reply with channel "1" and no prior load, and expect finishPay() with no crash. After a load it should still reach Alipay, WeChat or the url as before.